In the help-centre knowledge base, names don't match what they do. Tapping an article in a category's details fires `onCategoryClicked` with an article id. The categories-screen listener mixes up sections, categories and articles. Several types and utilities carry vague numbered names. The callbacks and helpers should be named for what they handle, with no change in behaviour, so the navigation code is easier to follow.

In HcKbCategoryDetailsFragment, the Listener declares `onCategoryClicked(categoryId: Int)`. The item click handler passes it `item.articleId`. The host then forwards that number to `showArticle`, with a comment saying the "position" is reused as the article id. So the parameter name and the method name both hide what is really passed. KbCategoriesFragment has the same confusion: `onArticleSelected` takes a `CategoryListItem`, and the host turns it into `showCategoryDetails(section.categoryId, section.id, ...)`. That makes it a section selection. I'm renaming the detail fragment's callback to `onArticleClicked(articleId: Int)`. This lines it up with the categories fragment's listener, so the host can implement one method for both. I'm also switching `ColorUtils2.getTextColorOf` to the renamed `HcColorUtils`.

Since both Listener interfaces are implemented by HcKbHostFragment, the host's overrides have to change in the same step. So do the other `ColorUtils2` callers and the renamed types (`KbCollection`, `KbListItem`, `ArticleRatingView`, `loadArticle`). Probably some further files need the same rename too. Behaviour must stay identical. A test should check that clicking a category-details item opens the article with that item's `articleId`. It should also check that the placeholder colour still comes from the message-area background.